On the attendance, calendar and homework month grids, paging from a late day of a month skips a month. Opened on 31 January, "next" lands in March instead of February, and opened on 31 March, "previous" also misses February. Next and previous should always show the adjacent month.

In setNextMonth and setPreviousMonth of StudentAttendance, StudentCalendar and StudentHomework, the year-wrap branch resets the day to 1. The ordinary branch only sets MONTH to one more or one less. GregorianCalendar is lenient, so 31 January becomes "31 February" and rolls into March. Stepping back from 31 March does the same. The fix is to set DAY_OF_MONTH to 1 before changing MONTH in that branch. This matches the year-wrap branch and keeps both branches consistent. The comments saying other months change only MONTH need updating too.

To test this, the test helper class that pages month grids needs a way to place a screen's calendar on an arbitrary day and tap ib_prev or Ib_next once. It then returns the shown month. Each screen's test should check that next from 2027-01-31 and previous from 2027-03-31 both show "February 2027". The calendar test can also confirm that February's marks render after the page.